Interstitial ads on the home screen and in the camera preview do not handle their state consistently. A "loaded" callback that arrives while an ad is already showing can disturb that state, so the next ad may load at the wrong moment or not at all. Both places should behave the same way: keep the showing state until the user closes the ad, then become ready to load again.

Right now the home fragment and the camera preview each react to interstitial callbacks in their own way. The camera preview uses a BaseAdsInterstitialListener, and the fragment probably handles things inline. The test already reaches into InterstitialAd.state: setting 0 before calling reloadAd leads to exactly one load. The state values I care about are 2, which probably means an ad is on screen, and -1, which probably means idle and free to load again. The likely bug is that onAdLoaded writes over the state whatever it currently is. I still need to confirm that in the listener code.

I plan to move the fragment onto a shared listener built on the same base, a FragmentAdListener that takes the HomeFragment. Then one set of rules covers both callers and the logic is not copied. In the test, a small static helper is run against both the fragment's listener and camAd.callback. It sets the state to 2, fires onAdLoaded and checks the state is still 2. It then fires onAdClosed(null) and checks the state is -1. That closed callback receives a null argument, so the listener must not dereference it. The existing check that destroying the activity clears camAd.callback has to keep passing.